The corpus detail screen's binding gives no typed access to the included content-detail layout. Code that needs those views has to look them up by hand. The binding should expose that included layout's own binding next to the app bar, toolbar, monitor and recycler view, so callers can use it directly.

Today AppBarBinding2 holds four typed references: appBarLayout, monitorView, toolbarBinding (a ReaderInfoBinding) and recyclerView. All four are set through its protected constructor. The concrete AppBarBinding3 maps bindings into a five-slot array and registers only one include, the top layout under slot 1, which lands in slot 2. The content-detail layout is included in the screen, but nothing maps it to a binding, so it has no field. I add a public final field of type IncludeFragmentCorpusDetailContentDetailBindingBinding and append it as the last constructor parameter. Appending it rather than placing it in the middle keeps the existing argument order intact for every current caller.

The subclass then needs work too. It must map six slots instead of five and pass objects[5] into the new parameter. It also has to register the include under slot 0 (the root), pointing at slot 5 with the right layout id. Its IncludedLayouts count goes from 4 to 6. I'm leaving the observed-field count at 1. That likely means the new include isn't registered as a contained binding the way toolbarBinding is, so whether it needs lifecycle forwarding still needs a look. A test should inflate the layout and check that detailBinding is non-null. It should also check that the existing fields still point to the same views as before.